The loader/error layout binding no longer matches the view model it binds to. It reads public fields through `viewModel.errorModel` (error code, text, image size, image resource, top margin and so on). The view model now exposes its error state through `getLoaderErrorModel()`, with differently named getters.

As a result, this binding is out of step with the rest of the code. It needs to read the current error model again so that the screen keeps showing the right state: progress bar, image with text, no-content view, or nothing. The text, image and spacing should be correct in each state.

Right now the binding's update path checks `flags` and a non-null `viewModel`. It then pulls everything from `viewModel.errorModel`. An `errorCode` of 400 shows the no-content view, 300 shows the text and the image, and 100 shows the progress bar; anything else hides all of them. The image is square: both `viewModelErrorModelImageWidth` and `viewModelErrorModelImageHeight` are taken from `imageSize`. The top margin, the drawable resource and the message come from their own fields. The display text is built through a long positional `ZTextData.Companion.create` call around `errorModel.text`.

The problem is that the view model's error state is now reached through `getLoaderErrorModel()`, and its properties are read through getters: `getErrorCode`, `getMessage`, `getErrorWidth`, `getErrorPadding`, `getErrorIcon` and `getErrorTextColor`. Apart from `errorCode` and `message`, none of the old field names line up with these. So every read in this method has to move over, and each old property needs a home. Code, message, icon and padding map over naturally. The image size becomes `getErrorWidth()`, still used for both width and height so the image stays square, as the comment says. There is no separate text field any more, so the `TextData` is built from `getMessage()`. The no-content image slot is fed from `getErrorTextColor()`. That is the closest match I can find, but I want to confirm what the no-content view actually expects from that value before I rely on it.

I will keep the method's shape as it is, with the same visibility comparisons and the same local variables. I will only change where the values come from, and I will not restructure the binding. While I am here, I will also change two calls. The text factory moves to the shorter `ZTextData.Companion.create(24, TextData, Integer.MIN_VALUE)` form instead of the long positional call with its 2097148 mask. The null check on the drawable becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, replacing the unclearly named `a5.t.b.o.c`. The message string passed to that check stays as it is. I should still make sure the shorter `create` overload exists and that `Integer.MIN_VALUE` means "unset" there.

The edge cases are mostly unchanged. A null `viewModel` or zero `flags` still takes the else branch and clears the values. `getLoaderErrorModel()` itself could, in principle, return null. I need to look at the view model to see whether that can happen, because the old code had the same exposure with `errorModel`. Error codes other than 100, 300 and 400 still leave all four views gone. The class doc comment should name the new accessor path so it doesn't point at the removed field.

For testing, I would bind a view model whose loader error model returns each of 100, 300, 400 and some other code. For each, I would assert which views are visible. I would check that the image width and height both equal `getErrorWidth()` and that the top margin equals `getErrorPadding()`. I would also check that the text view shows `getMessage()`, and that the drawable is resolved from `getErrorIcon()` without tripping the null check.